Several activities, Imovies among them, are written against one-letter names instead of the documented AppCompat API. They extend a class called `e`, call `o()` to reach the action bar and override `q()` for the Up button. This makes the code hard to read and maintain, and it depends on names that are unclear. These activities should use the standard AppCompat activity, action bar and Up-navigation API, with unchanged behaviour.

Imovies extends `androidx.appcompat.app.e`. In onCreate it calls `o().setDisplayHomeAsUpEnabled(true)`. When movie data loads it sets the subtitle through `o().setSubtitle(title)`. It also overrides `q()`: if `showingSeasons` is false and `seasonList` has entries, it builds an `hg0` adapter and goes back to the season list; otherwise it finishes. At the end it returns `super.q()`.

These are the roles of AppCompatActivity, getSupportActionBar() and onSupportNavigateUp(), so I map each one to its real name and leave the logic as it is. The same pattern appears in KPMain, Content, AVideo, VideoFrame, UAKino and FAQ. FAQ also calls `a(Toolbar)`, which becomes setSupportActionBar. I change all of them together so the activities stay consistent.

One risk matters most. If `q()` were not in fact the Up hook, the renamed override would change behaviour. The existing comments say these overrides mirror onBackPressed, which suggests the mapping is right. Still, whether the Up arrow is handled in onOptionsItemSelected as well needs a look, so the Up action does not run twice. getSupportActionBar() can return null when there is no action bar, just as `o()` presumably could. The themes probably supply one.

A test should pin down the Up button in Imovies. From the episode list it should return to the seasons. From the seasons it should finish the activity. It should also check that the subtitle still shows the title.